Importing a contact from a vCard that has no structured name (no N property) crashes the app, because the name fields are read without checking that the name exists. Such cards should still import, keeping their emails and other details, and simply leave first and last name unset. Separately, the stream read into a string builder is never closed and should be.

When `vcardstring` is non-empty, `LocalContact` parses it with `Ezvcard.parse(...).first()` and then calls `vcard.getStructuredName().getGiven()` and `.getFamily()` directly. A vCard without an N property makes `getStructuredName()` return null, so the chained call throws a NullPointerException. Emails and the rest of the card never get processed. I'll fetch the `StructuredName` into a local and set `firstName`/`lastName` only when it is non-null. That leaves the fields as they were, and parsing continues with emails, phones and addresses. I'm not inventing a fallback such as splitting the formatted name, because that changes behaviour beyond the crash. A test should parse a card with only FN and EMAIL, confirm no exception, confirm the email is picked up, and confirm the names stay unset.

In the method that reads `is` character by character into a `StringBuilder`, the stream is never closed. I'll call `is.close()` once the read loop finishes. If `read()` throws, the close is skipped, so a finally block or try-with-resources would be more thorough. I should probably check whether that matters for the callers. `ezvcard.property.StructuredName` also needs an import.